The Robolectric sign-in helper always wipes the fake fleet server back to its seed before it logs in, so a test cannot sign out and back in, or sign in as a second user, without losing what earlier steps changed on the server. The helper that taps a drawer item also gives nothing back, so a test cannot reach the sub-items of the row it opened. Sign-in through the OTP dialog is also flaky when the dialog is not yet attached at the moment the helper looks for it. Tests need to keep server state across sign-ins, reach drawer sub-items, and get a reliable OTP path.

Today signIn gets FleetServer.shared() and calls server.reset() every time. It then notes the outbox size, builds LoginActivityNew, types the credentials and, if the login activity is not finishing, reads the last outbox text as the OTP code. Because of that unconditional reset, any scenario that changes server data and then signs in again loses its own setup. I will keep the two-argument signIn as it is, with a fresh sign-in by default, so current callers don't change. An overload with a boolean fresh will only reset when asked. I prefer this to moving the reset out to every caller, which would touch every existing test.

In the OTP path, the helper looks up the "LoginOtpDialog" fragment by tag straight away and then waits only for its view. If the fragment transaction has not run yet, the lookup returns null and the wait on otp.getView() throws. So I first await until findFragmentByTag returns non-null, and only then cast it and wait for the view. This matters more on a second sign-in, where timing can differ.

tapDrawerItem opens the drawer, finds the title view whose id is R.id.v1 and whose text matches, and taps it. Its return type is void. I will have it return menu.findContainingItemView(title), the row whose panels hold the sub-items, so tests can search inside it. Existing callers that ignore the result still compile. A test should sign in, change some server data, sign in again with fresh false and see the change survive. It should also tap an expandable drawer item and find a sub-item inside the returned row.